The in-app web pages, such as topic statistics, notifications, activities, follows, magazines and courses, are loaded over plain http. They should load over https so page traffic is encrypted. The tests should pin the exact full address so a scheme regression gets caught.

StatisticsActivity builds its page from STAT_PAGE_URL, which today is the http form of topicStat.jsp, and it appends the attachId as the attrId query parameter. The group feed test only checks that the last loaded URL ends with "topicStat.jsp?attrId=" plus the id. That check passes whatever the scheme or host is, so the switch to https would go unverified there. The magazine test has the same weakness with its endsWith checks.

I am changing the constant to https and making the assertion compare the whole URL with equals, keeping the attachId suffix taken from the detail intent. I'm not adding a separate startsWith check, because one exact match is simpler and also catches a wrong host. The other activities' page constants need the same scheme change, and their tests' expected strings move to https too. Their query parameters, such as userid and username, keep their present form.